The chat screen's send button stays disabled when a message is typed on a soft keyboard. Only hardware key events are checked, and IME text arrives as committed text. Polling also asks the server for just the newest message, so when a partner sends two messages between polls, one of them never appears. That includes the case where the first load failed, such as a bad server URL. Typing on any keyboard should enable Send. A poll should bring in every message that is new. A picture or face the user removed or left behind should never be sent.

Right now Talk enables sendBtn from an OnKeyListener on editText2, and the comment there says it only reacts to key events. A soft keyboard commits text through the input connection, not through key events, so the button stays off. Text set by code, like a restored draft, doesn't change it either. I'm changing Talk to follow the text itself, so every edit updates the button whatever its source. In the test I want to reproduce what an IME really does: commit "one" through onCreateInputConnection(new EditorInfo()). Typing key events into the field would pass against the old code and prove nothing.

The polling started in onResume calls updateList(10000,1), and listFlag 1 posts "max" as "1". Only the single newest message comes back and goes on top, so two messages in one interval lose the older one. Asking for max and putting everything newer than msgId on top fixes that. chatlist also starts out null. If the first load fails, a later poll probably has nothing to add to, so the field gets an empty list up front. The second test covers this case. It signs in, points the "url" preference at an unreachable service, and waits for the single error dialog. Then it removes the preference so the default server is used, and has the partner send "one" then "two". The poll must show both, with "two" in row 0 and "one" in row 1. Waiting on the dialog count is how I know the failed load finished before the messages are sent.

Sending needs its own checks. A gallery result whose content provider has no row for the URI still has to show the picture from the stream, scaled to 266x200 from an 800x600 JPEG. After delete_pict the sent row must have no self_pict. The harder case comes next. The user picks face 5, takes a camera photo, and leaves the compose area with the back key, then types "two" and sends. The sent message should carry face_icon_1 and no picture. Only what is shown when Send is pressed may be sent, not state left from a closed compose area. I'll check whether that needs changes in Talk beyond the listener, since the helper state for face and picture probably survives the back key today.

The test needs assertNull, for the missing pictures, and EditorInfo imported. I'll reuse the existing helpers: open, compose, photo, sendAndPoll, picture, face, rows and Ui.waitFor.

Edge cases: if the soft keyboard clears the field, Send must turn off again, and the listener handles both directions. When a poll finds no new messages, nothing should be duplicated, since only messages newer than msgId go on top. Order matters when several arrive at once, which is why the test asserts the row positions and not just the count.